The action cards no longer compile against the updated shared model and view APIs. The base card contract now passes a possibly-null coordinate to apply and getApplyRegion, since cards with needInput = false get no target. FloorView's spawn-marker flag, the unit's model direction and the floor walkability check have also changed shape. InvertPositionCard, and its sibling cards, need to build and behave exactly as before.

InvertPositionCard overrides apply and getApplyRegion with a non-null Coord parameter, which no longer matches the ActionCard contract, where the coordinate is probably nullable because cards that need no input get none. Neither method here reads coord; each works from Global.mc.currentRoom, so making the parameter Coord? is all that is needed. I keep the override rather than adding a separate no-argument entry point, so this card stays aligned with the other cards that are being updated the same way. The body also uses two view and model accessors that changed form. The spawn marker on FloorView is now a Kotlin property called isSpawningPosition, and the unit direction is set through a modelDir property instead of a setModelDir call.

The logic stays as it is. Markers are turned off before party members are removed and back on at the end even when no door is found, the enemy formation uses dir.opposite(), and apply still returns false on every path. Other cards need the same signature change. The walkability filters in WildFire, PoisonClouds and Lightning now call isWalkable() as a method. Compiling the project is the main check. A test should call apply and getApplyRegion with a null coord and confirm they run without throwing, that spawn markers end up enabled afterwards, and that the return value is still false.